The navigation buttons on the home screen and in the lesson screens ("nazad" for back and "vpered" for forward) can end up off-screen or clipped. On some screens they sit partly or fully outside the visible window, or collapse to zero height. When that happens the user cannot tap them. The navigation tests still pass, because they click the buttons by id whether or not the buttons are visible. The buttons should always appear fully inside the window, and the tests should fail whenever they do not.

Right now NavigationTest looks up R.id.nazad and R.id.vpered with findViewById and calls performClick on them directly. performClick fires the listener no matter where the view is laid out. So a button pushed below the bottom of the screen, or squeezed to zero height by a long scrolling body, still passes the test. That is why layout regressions in the lesson screens can go unnoticed. The layouts themselves probably need adjusting so the buttons stay pinned inside the window. Those files need a look alongside this test.

In the test I want a small helper that every click goes through. It finds the view, reads its position with getLocationInWindow, and asserts three things: the height is positive, the top is not negative, and the top plus the height does not exceed the decor view's height. This checks the layout Robolectric actually computes after setup, without needing a device. I considered Espresso-style visibility matchers, but they would pull another framework into a Robolectric-only test. Checking isShown alone would not catch a button pushed past the window bottom.

The assertion message names the activity's simple class name, the button's top and its height. A failure in the lesson loop then points at the right screen. The helper returns the view, so the existing clicks only change their lookup and the navigation assertions stay as they are. Every lesson in LESSONS is checked for both buttons, along with the home screen's nazad button. The test should pin down both outcomes: a button laid out past the window edge, or with no height, fails, and the correctly fixed layouts pass.